The Robolectric tests that exercise the app against the MCU serial line each set up their runner and host shadow separately. No test yet boots the app end to end over the line. Each test should start from the same setup, with the MCU line open and the app's services stopped after every test, so whole-app tests can run side by side.

GlobalDataTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowHostContext.class) itself. It relies on ShadowHostContext.reset being a @Resetter to destroy services when the test ends. I am moving that setup into a shared abstract base, AppOnLine. The base opens an McuLine before the class, calls ShadowHostContext.reset and clears the line after each test, and closes the line after the class. It also provides await, owner and list helpers. GlobalDataTest then just extends AppOnLine. Its imports of RunWith, RobolectricTestRunner, Config and ShadowHostContext go, and it imports com.meldarel.host.AppOnLine instead.

Because the base calls reset explicitly, reset stops being a @Resetter. Otherwise services would be destroyed twice. SerialPort also gets separate read and write channels, so a read blocked on the line does not hold up the app's writes. A new StartTest should pin down that the app boots, greets the MCU, and carries a radio frame both ways. GlobalDataTest's body should pass unchanged under the base. Whether it needs the line at all is worth a look.